In the case link screen, the local layout manager that drives the case-link list is named layoutManager1, a numbered name with no meaning. It should get a plain descriptive name so the setup code is easier to read and matches the naming style being cleaned up in the other screens. The screen's behaviour must stay exactly the same.

Right now the setup code creates a vertical LinearLayoutManager called layoutManager1 and uses it in three places. It calls setOrientation on it, hands it to rvCaseLink.setLayoutManager, and passes it to the InfiniteScrollListener attached to rvCaseLink. The "1" suffix suggests a second manager exists somewhere, but in the code I am changing there is only this one, so the name just confuses. I am renaming it to layoutManager. The same kind of cleanup is happening in other classes: handler2, properties1, handler1 and itr2 are all getting descriptive names or being dropped.

This is a pure rename, so all three uses have to move together, or the class will not compile. Before settling on layoutManager, I still need to check that no field or other local in this class already uses that name, since a local would then shadow the field. The redundant setOrientation call stays as it is, because removing it is outside this cleanup. No behaviour changes, so a build plus a quick check that the case-link list still scrolls and loads more items is enough.